The car navigation screens still take guidance targets as the old GuidePointViewData type from the guidance package. They should take the app's PassingPoint guide point model instead, so all guidance rendering shares one data model and the legacy type can be retired.

Today ImageGuideLane.updateGuide takes a GuidePointViewData and reads its guidePoint to decide whether the lane image needs rebuilding. The neighbouring screens are moving to PassingPoint from app.guidepoint. These are ImageGuideList, ImageGuideTarget, NavigationTemplateBuilder and the step helpers. The caller will probably hand this method a PassingPoint, so its parameter has to follow. In this file the change is limited to swapping the import and the parameter type. The body still reads targetViewData.guidePoint, which PassingPoint appears to expose as a property.

I keep the identity comparison of guide points as it is. A new object holding equal data still triggers a rebuild, exactly as before. Other callers of updateGuide need a look to confirm they now pass a PassingPoint. A test should check two things. Passing the same PassingPoint twice should reuse the bitmap. A different guidePoint instance should produce a new one.